The hand-written shipment adapter for the authenticated single-shipment query does not match the generated model types. It reads package redirections as the wrong type and writes `__typename` from a property name the model does not use. The adapter should compile and round-trip shipment JSON against the current model classes.

ShipmentAdapter reads an Einzelsendung field by field into local variables. The packageRedirections local is typed as a list of ShipmentAuthQuery.PackageRedirection. The model apparently expects PackageRedirection2, the same shape the list-query adapter uses, so the read value probably cannot be handed to the constructor. On the write side, toJson emits `__typename` from value.typename. The model property is probably called `__typename`, as it is in PossibleRedirectionsQuery. So the adapter is out of step with the model and probably does not compile.

I am renaming the types to match the model rather than changing the model. Sibling query classes are being moved onto the same naming at the same time: rootField, id, document, adapter, serializeVariables, and `__typename`. The reader's local `typename` can keep its name, since only the constructor argument and the property read matter.

I still need to check two things. The packageRedirections read and write helpers must use the adapter for PackageRedirection2. The fromJson constructor call must pass `__typename`.

A test should round-trip an Einzelsendung that has non-empty packageRedirections and a typename. It should confirm that `__typename` is written last and is read back unchanged.